The component registry behind the SDK now keeps a structured entry for each platform and module instead of a bare implementing-class string. The common activity-lifecycle forwarding (onCreate through onDestroy, onNewIntent and the activity-result path) still expects the old string map, so it no longer fits the registry's API. Lifecycle calls must keep reaching every registered "CMN" platform exactly as they do now: each platform once, in registry order, with any platform whose component cannot be created skipped silently. The SDK has to build again without any change in runtime behaviour.

Every static lifecycle method in WACommonProxy follows the same pattern. It asks WASdkProperties for getComponentsByModule("CMN") and stores the result in a Map<String, String>. It loops over keySet(), asks WAComponentFactory.createComponent(platform, "CMN") for a WAICommon, and forwards the call when the result is not null. The activity-result variant first returns early when the local onActivityResult(requestCode, resultCode, data) handles the result, and only then loops. The map's values are never read here. Only the platform names matter.

The need comes from the registry's new shape. WASdkProperties now holds module to platform to WAComponent. Those entries are built from meta-data keys of the form com.wa.sdk.component.PLATFORM.MODULE. WAComponentFactory now looks up a WAComponent with getComponent and instantiates the class named by getValue(). So getComponentsByModule hands back Map<String, WAComponent>, and assigning that to a Map<String, String> local no longer compiles. PayDialog has the same problem with its "PAY" lookup and needs the same type change.

I could iterate the values and create instances from each WAComponent directly, which would skip the second lookup inside the factory. I could also drop the local variable and call keySet() inline, the way WATrackProxy and WACoreProxy already do. I am not doing either. Building instances here would duplicate the factory's reflection, and it would duplicate the factory's error handling: it catches both Exception and LinkageError and returns null. That null is what gives "skipped silently" its meaning. Rewriting nine near-identical loops also adds review risk for no benefit. The smallest correct edit is to change the declared type to Map<String, WAComponent> in each method and import com.wa.sdk.core.WAComponent. The loops and the null checks stay as they are.

Behaviour should not move. Per module, the registry fills a LinkedHashMap while walking the meta-data keys through a TreeSet. So the forwarding order is the sorted order of the component meta-data keys, and keySet() preserves it. I still need to check what getComponentsByModule returns for a module with no entries. If it returns an empty map, the loops simply do nothing. If it can return null, these methods would throw, just as they would have before this change. I should also check whether any other caller outside the files I am touching still declares Map<String, String>, or reads the values as class names, since those would now hold WAComponent objects.

Beyond this file and PayDialog, the change depends on the new WASdkProperties, WAComponent and WAComponentFactory being in place together. The CORE and TRA proxies already use keySet() without a typed local, so they need no edit here.

A test should pin down the forwarding contract. Register two CMN components through meta-data and check that onResume, onNewIntent and the rest reach both, once each, in sorted-key order. Register one whose class is missing or has no public no-arg constructor, and check it is skipped without an exception while the others still run. For the activity-result path, check that when the local handler consumes the result, no component sees it.